Several shared data tables have names that do not say what they hold, and that makes gameplay code hard to read. The map-wrapping code takes the world size from a table called "bitmaps", although it holds map rows. The item tables are called just "names", "values" and "power". The fixed floor-15 layouts are called "collisionRows" K and L. Give these tables names that say what they contain, and update every user so it reads clearly. Game behaviour must not change: map wrapping, item text, prices and battle power must all stay exactly as they are.

In this renderer, the view loop runs from heroTileX - 8 to heroTileX + 8 and wraps each coordinate with one add or subtract of BitmapTable.bitmaps.length. It treats the map as square and uses that length on both axes. The inventory panel draws items 0, 1, 2 and 4 from ItemData.names, and the event message for actionCount between 300 and 500 includes ItemData.names[178]. None of this is broken. The trouble is that a reader sees "bitmaps" being used as the world size and cannot tell that it means the number of map rows. The comment above the wrap even has to explain that convention.

The fix is a consistent rename across the shared data holders. Map-size users will read MapData.rows. The item arrays become ItemData.itemNames, itemPrices and itemPowers. The floor-15 layouts become StageTileData.floor15Rows and floor15Kind1Rows, since vars[70] == 1 picks the kind-1 layout. I am choosing a rename over small accessor helpers such as a mapSize() method. Every call site already indexes the arrays directly, and the wrap checks are written out inline in the renderer and in DungeonEvents. A pure rename keeps each expression the same and just makes it readable. I will update the wrap comment here so it names the new field. The two-pass sign check and its limit of 8 tiles past an edge stay as they are.

The main risk is the meaning of the wrap. Renaming holds only if MapData.rows has exactly as many entries as BitmapTable.bitmaps had. If it does not, wrapping shifts in three places: view rendering here, move prediction in DungeonEvents, and the position clamp in DungeonEvents. I need to confirm the contents carried over unchanged. I also need to check whether anything still uses BitmapTable for real bitmaps, or whether it goes away. The other edge case is the flags[47]/flags[48] marker logic, which compares against the wrapped coordinates. It relies on the same length, so it stays right as long as the length does.

Beyond this file, Battle uses the item names, prices and powers in its steal message, friendship penalty, defence and guard sums. ShopEvents uses item names in its harvest and treasure messages. DungeonEvents uses the floor-15 rows and the wrap clamps. Other files probably use these tables too. I will search the whole project for each old identifier and make sure none are left, so the build fails loudly instead of quietly mixing old and new.

A test should fix the map side length to the value the old table gave. It should check that a move off column 0 lands on the last index and a move past the last index lands on 0. It should also check that ItemData.itemNames, itemPrices and itemPowers return the old entries for a few indices, for example 0, 4, 178 and 185. A steal-penalty case, such as value 250 with count 3 giving 7 plus the roll, would confirm that prices kept their meaning.